GameAppCache carries a public static INSTANCE field that is always null. Every member of the class is static, yet callers still write GameAppCache.INSTANCE.addScore(...) or assign the null to unused locals. The class also uses raw ArrayList and Iterator types with casts when it parses the comma-separated "installed_app" and "launcher_app" preferences. The class and its callers should read as plain static utility code, with no dummy singleton and no raw types.

INSTANCE in GameAppCache is declared as public static final and set to null. Its only purpose is to let callers reach static members through it. ReceiveResultObserver calls GameAppCache.INSTANCE.addScore. That works only because addScore is static, and it looks like a null dereference. GameTrialsCountObserver, GameRewardObserver and NewUserTipsConfirmListener assign INSTANCE to locals that are never read. I could make INSTANCE a real object instead. But nothing depends on instance state, so the simpler fix is to drop the field and have every caller use the class name. Once the field is gone, each of those references has to go too, or the build breaks. I will probably also tidy the matching leftovers, such as unused copies of this.activity or this.dialog and the same dead-cache pattern in the hutool bean helpers.

Inside GameAppCache, loadInstalledApps already returns ArrayList<String>. I will give its local list and both split iterators proper generics, which removes the (String) casts. Behaviour should stay the same: split on ",", skip empty pieces, keep the order. A test should check that "a,,b" yields [a, b], that an empty or missing preference yields an empty list, and that launcherApps is cleared before it is filled again.